When scrolling quickly through the list of attached problem images, a thumbnail sometimes shows the wrong picture. A recycled row can receive an image whose download was started for an earlier position. Each row should only ever show the image it is currently bound to.

In loadImage I first look up the image with imageMgr.queryByBucketImg. If a local copy exists, I load it straight into the view. Otherwise I start a download, and its onSuccess callback calls ImageLoader.loadNoCache(context, path, view) with whatever view was captured. RecyclerView reuses ImageViews, so by the time the download finishes, the same view may be bound to a different bucket/object. A late callback then overwrites it with a stale picture. The fix is to record on the view which image it currently expects, using a key built from bucket and object, and to drop the callback when the view's tag no longer matches.

I use setTag with a resource id rather than the plain setTag, because the plain tag may already be used elsewhere. R.id.img probably needs a look to confirm it is a valid id and isn't used as a tag key by another part of the code. The tag is set before the local lookup too, so a row that switches to a locally stored image still invalidates any pending download for that view. A test should bind a view to image A, rebind it to B, complete A's download, and check that A is not loaded into the view.